The discovery test suite has no coverage for the distribution centre, where a user sees the courses they can share together with the commission each one earns, and can tap a row to open that course. A test is wanted that proves the centre loads these courses from the distribution search, shows their titles and commission amounts, and opens the right course when a row is tapped.

DiscoveryTest already drives several discovery screens through Robolectric, settling requests and reading list rows with SocialGraphTest.rows, as the rank-list test does for WealthDayFragment. The distribution centre, DistributionActivity, has no such check yet, so nothing pins down that it lists courses from /kapi/courses/search?distribution=1 with their commission, or that tapping a row reaches the course screen. I plan to build the activity, settle, pull the ListView out of the PullToRefreshListView found by the "ptr_distribution_list" id, and check that the rows include "短视频运营课", "¥19.8" and "播音主持入门". These values probably come from the stubbed responses, which still need a check.

For the tap, I click position 3. The pull-to-refresh list probably adds a header, so the adapter index is offset, and I need to confirm that this position maps to the course with id 22. Then I check that Screens.started returns a CourseActivity intent whose "param" extra is a BaseForm with that id. That requires importing BaseForm and CourseActivity. No production code changes.